The daily stats dashboard mapper no longer matches the regenerated GraphQL response types. It still expects the old response and dashboard type names, so it fails to compile. It should map daily stats responses to dashboard data again with the same empty-result behaviour.

ListResultMapper takes an ApolloResponse typed on DailyStats.Data. It reads response.data, then getDashboard() as DailyStats.Dashboard, then that object's getEntries(). Any null along the path gives empty dashboard data. The generated DailyStats classes now call the top-level response type VehicleWrapper and the dashboard type DashboardData. Other parsers in the package are being moved to their regenerated names in the same way, for example UpdateUserRoleMutation and CheckSessionQuery. I keep the mapping logic as it is and only rename the generic argument of Function1, the invoke parameter and the two local variable types. getDashboard() and getEntries() keep their names, so the null-check chain stays the same.

One catch is that DailyStats.DashboardData resembles the app's own DashboardData return type. The nested reference has to stay qualified so it does not clash. Callers that pass this mapper to a DailyStats query probably need to match the new response type, and that still needs a look. A test should check three cases: null data gives empty dashboard data, a null dashboard gives empty dashboard data, and a populated entries list is converted.